Two click branches in ClickDispatcher do not build against the current APIs. The comic player's "open current chapter" path reads its state through a store the view model no longer exposes. The home item's scroll-to-top path calls a scroll method that does not exist on homeScroll. Both actions should compile and behave as before.

In the branch that resolves the parent ComicPlayerFragment, the code reads directHost.viewModel.store.state.value and casts it to ComicPlayerState. It then opens currentChapterIndex, or chapter 0 when the index is negative. Probably the view model now exposes its state directly, so I read viewModel.state.value instead. The cast and the negative-index fallback stay as they are. I still need to check that viewModel.state.value really yields a ComicPlayerState, because the cast will throw if it is something else.

In case 18, homeScroll.w(0) is an unclear call that does not resolve. The intent is to return the home item's scroll view to the top. smoothScrollTo(0, 0) is the standard view call for that, and it animates the scroll instead of jumping. A test should confirm that tapping case 18 leaves homeScroll at scroll position 0. A second test should check that a negative current chapter index opens chapter 0.